The home screen has fallen out of step with the screens and presenters around it. The callback contracts it implements, and the toolbar type it hosts, have been reworked elsewhere, so it no longer matches what its collaborators expect. Tapping into an account from home should now open the pocket detail screen, not the old account detail screen. Child fragments also need to show or hide the home screen's bottom area and send the user back to the home section. The fingerprint re-enable prompt and the fingerprint settings shortcut must keep working as they do today.

Today the home activity holds a `ToolbarView2` and hands it out through `getToolbar()`. It implements `attachToolbar(BaseToolbar)` and routes several callbacks to fixed behaviour. `openAccountDetail` builds a bundle with the account detail, a text, a type and an enabled flag, then starts `AccountDetailActivity`. `showFingerprintReEnableDialog` shows a confirm dialog whose positive button resumes the presenter. `openFingerprintSettings` starts `FingerprintSettingsActivity` with the enabled flag. `dismiss` calls `presenter.onEnded()`. The interfaces these come from have probably been reshaped alongside this work: nearby view contracts are being rewritten with new method names. So the overrides here no longer line up.

I plan to keep each method body exactly as it is and change only the signature, so the activity satisfies the new contracts. The names that result are odd for what they do. `closeScreen` shows the re-enable dialog, `setChecked2` opens fingerprint settings, and `showError` ends the presenter. The reason for these names is unclear, but the interfaces dictate them, and behaviour must not change. Giving them nicer names would break the `@Override` contract, and wrapping them in extra adapters only adds indirection. The one real behaviour change is the destination of the account tap, which becomes `PocketDetailActivity`. The bundle contents and the intent extra key stay the same, so the pocket screen has to read the same keys. I still need to check that.

The toolbar field becomes `HomeToolbarView` and the getter becomes `getToolbarView()`. `attachToolbar` now takes a `CustomToolbar`, which must still be something `setSupportActionBar` accepts. I need to check that the type extends the framework toolbar. Every caller of the old `getToolbar()`, probably fragments hosted in home, has to move to the new name. Whatever they call on the returned view must exist on `HomeToolbarView`.

Fragments also need three entry points on the host. Two of them show and hide the bottom area by delegating to the existing `setProgressVisible(true/false)`. The third returns to the home section through `resetToHomeTab()`. They are thin wrappers on purpose, so the existing logic stays in one place. One edge case is that `setProgressVisible` may be called while a fragment stack is mid-transition. Because I only delegate, its current handling carries over unchanged. The base activity is gaining many alias methods at the same time, and I must make sure none of my new names clash with those or change their meaning.

A test should pin down these points. Opening a screen from an account detail should start `PocketDetailActivity` with the bundle under the same extra, keeping the detail, text, type and enabled values. `closeScreen` should show the confirm dialog, and its positive action should call `presenter.resume()`. `setChecked2(true/false)` should start fingerprint settings with that flag. `showError()` should call `presenter.onEnded()`. The two bottom-area methods should toggle `setProgressVisible` as expected, and `showHomeSection` should land on the home tab.